Search results get tagged by type with bare numbers: 1 for users, 2 for stories, 4 for reading lists, 8 for categories. Anyone reading the search code has to guess what each number means. Whatever consumes the results to tell them apart can also drift out of sync with these values. The tags should be readable and defined in one shared place next to the result type, without changing behaviour.

When the search response is parsed, each user, story, reading list and category becomes a Searchable. The type passed to its constructor is a hard-coded number: 1, 2, 4 or 8. The values look like bit flags, but nothing in this code says so. Whatever later switches on the type probably compares against the same literals. That makes the values fragile and the intent unclear. I want named constants on Searchable itself (TYPE_USER, TYPE_STORY, TYPE_READING_LIST, TYPE_CATEGORY) so the meaning lives with the class that carries it.

Putting the constants on Searchable fits better than reusing SearchUtils' existing TYPE_USERS and related keys. Those keys are used to look up parts of the JSON result, not to tag Searchable instances, and reusing them would mix two different concepts. Each constant must keep exactly its current value (1, 2, 4, 8), or anything that reads the type, such as adapters or filters, would break. Those readers still need a look and should move to the constants too. A test should build Searchables from a mixed response and check that each parsed item carries the expected type value.